The dialog fragments in the train-section and shuttle packages still show small readability issues that should be tidied without changing behaviour. The refund dialog sets its window background with a bare 0 literal, so the intent to make it transparent is not obvious. It also keeps throwaway locals, such as a view that is returned straight away and a capitalised TotalNum string used once. Sibling dialogs store their Context in a field misleadingly named "content". I want these cleaned up so the code reads clearly and is consistent across the dialogs.

In OnlineRefundDialog, onCreateView makes the window background transparent by passing a raw 0 to ColorDrawable. It then inflates online_refund_dialog into a local view and returns that local. Further down, both branches of the ticket-detail handling (the comma-separated case and the single-entry case) compute a local String TotalNum from HMPublicMethod.getStringNewPrice and pass it to estimatedAmount.setText. None of this is wrong. The 0 reads like an arbitrary number, though, and the single-use locals, one of them with a capitalised name, only add noise.

I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is still 0, so rendering is unchanged. The inflate call is returned directly, and getStringNewPrice is passed inline into setText. Evaluation order and arguments are unchanged, including Double.parseDouble(singleprice) in the else branch, so its behaviour on unparseable input is whatever it already was. The ticketMoney and estimatedFee text stay exactly as they are.

For consistency, the same edit goes into DeleteTypeDialog, LateNightDialog and TwoButtonDialog. TwoButtonDialog used 0x00000000, which is the same value. Across those dialogs plus OnButtonDialog and PermissionsControlDialog, I'm renaming the Context field and constructor parameter from content to context. Callers pass the argument by position, so they don't change. Any code inside those classes that reads the old field name has to be updated, and that still needs a look. Because this is a pure refactor, a test only needs to confirm that each dialog still inflates its layout on a transparent window and that the refund amounts show the same formatted text as before.